The scan helper in the test flow draws the rotated QR code frames inline and only as a bare luminance plane. Real camera preview frames are larger YUV buffers in the preview's resolution, which is rarely square, and their first width × height bytes are the luminance. The new decoding thread reads those preview buffers, so its tests need frames shaped like real ones. I want the same slightly turned QR frames available on their own, for any width and height, in the full preview buffer size. The existing scan flow should keep working.

Today `scan` encodes the text into a 400 × 400 QR matrix and loops over four angles: 0, 4, -7 and 10 degrees. For each angle it builds a `size * size` byte array, with black wherever the rotated point lands on a set module and white everywhere else. It wraps the array in a `PlanarYUVLuminanceSource`, invokes the private `decodeQr` on the `CaptureFragment` by reflection, and stops once `capture.completed` is true. The frame drawing is tied to that one loop and that one square size. Its buffer is exactly a luminance plane, not a preview frame. The new `DecodeHandler` takes the raw preview bytes as they arrive, with its size coming from the camera configuration, so a test of it needs a buffer like a camera would deliver.

I'll move the drawing into a function of text, width and height that returns a lazy sequence. Laziness matters because `scan` breaks early once decoding completes, so at most one more frame gets built after that and the rest never do. Taking width and height separately lets a test match a non-square preview resolution. The rotation is then centred on width / 2 and height / 2, and the matrix is encoded at that size. Each buffer is `width * height * 3 / 2` bytes. Only indices below `width * height` get drawn; that check comes first and short-circuits, so the chroma tail is simply filled with the white value, which a luminance source never reads. The integer division handles odd sizes without trouble.

`scan` keeps its 400 size and passes the same dimensions to `PlanarYUVLuminanceSource`. That source bounds itself by the data width and height, not the array length, so the larger buffer should be fine. A test should pin that every frame has the YUV length, that `scan` still reads the code, and that the decoding handler yields a result from these frames. I still need to look at how `CameraManager2` supplies its resolution in those tests.